The custom widgets and adapters, IRadioMenu among them, refer to layouts, drawables and colors by raw integer IDs such as 2131493101 or 2131099729 instead of through the R class. These numbers are unreadable. Nobody can tell which resource is meant, and they stop pointing at the right resource as soon as the resource table is regenerated after resources are added or removed. IRadioMenu, and the other views that share its selected/unselected styling, should refer to their resources symbolically. Behaviour and appearance should stay exactly as they are.

In IRadioMenu the constructor inflates layout 2131493101. The selection routine swaps each option's ImageView between 2131558461 and 2131558460 and its TextView color between 2131099729 and 2131099697. From the branches I can tell which is which: the selected option gets 2131558461 plus 2131099729, and the other option gets 2131558460 plus 2131099697. These literals only hold as long as aapt assigns the same IDs. Any change to the resource set can quietly shift them, so the wrong image or color shows up, or a lookup fails at runtime.

The fix is to swap each literal for its R reference. That gives R.layout.widget_radio_menu for the inflate, R.mipmap.radio_checked and R.mipmap.radio_unchecked for the icons, and R.color.color_main and R.color.color_text_dark for the text. The same two color IDs recur across NewsCategoryView, VisibleRangeAdapter, ITabBar and RangeFilterAdapter, and 2131099729 recurs in MainBar alongside 2131099709. So I'm mapping them consistently everywhere, and those files get the same treatment for their layouts, ids and mipmaps. I could pull the colors into shared constants or a helper. I'm not doing that, because plain R references are the idiomatic form and keep this a pure rename. The deprecated getColor(int) call stays as it is to avoid any behaviour change. The option-swapping logic stays untouched too: index 0 versus anything else.

The thing to watch is getting the mapping exactly right. In particular, checked and unchecked must not be swapped; they differ by one in the literal, 2131558461 versus 2131558460. I also need to confirm each named resource really exists in res. A check should pin down that selecting index 0 and then index 1 shows the checked icon and main color on the chosen option and the unchecked icon and dark text on the other. Comparing rendered output before and after would confirm nothing visible changes.